When no media session is playing, the now-playing detection shows whichever paused session happens to come last, not the best-ranked one, so a paused music app can lose to some unrelated paused player. The helper script process also seems to linger after the reader closes. The best-ranked session should be reported, and the helper should not outlive its reader.

The script's loop builds $result for every usable session and, per the doc comment, stops at the first playing one. When nothing is playing it never stops early, so each later paused session overwrites $result. The ranking of music app 40 over paused 20 therefore has no effect on what is printed. The simplest fix is to leave an existing $result alone when the current session is not playing: a playing session still replaces it and ends the search, and otherwise the first usable one stays. That this first one is the best-ranked probably depends on how the sessions are ordered or scored earlier in the script, and I need to check that before relying on it. The alternative is to compare scores at each step, but the guard is smaller. I'll also update the doc comment to say the best-ranked usable session is kept.

On the Java side, the finally block closes the reader but leaves the process running. I'll call process.destroy() right after reader.close() so the PowerShell child exits whenever reading stops. Tests should check that with two paused sessions, the best-ranked one is reported, that a playing session still wins over paused ones, and that the process has exited after the reader closes.